In the news settings screen, the handlers that react to saving user preferences and to deleting the push token run only for their side effects. Yet each whole expression evaluates to whatever the handler body yields, not the server result. It should evaluate to that result, so the intent is unambiguous. This is part of getting the news module tidy and building again.

In NewsSettingsViewModel, two places take a CommunicationResult and pass it into `let { result -> ... }`. The first is the result of newsRepository.setUserPreferences; the second is the result of tokenRepository.deleteToken, run inside withContext(Dispatchers.IO). Inside, an `if (result is CommunicationResult.Success)` branch does the work. It sends true back to the previous screen, or clears local credentials only after the server has deleted the token. Because `let` returns the lambda's last value, each expression currently evaluates to that `if` statement's value. That value has no meaning, and it is probably what trips up the surrounding code or tooling.

I'm swapping both to `also`. The lambda bodies stay exactly as they are, so the success and failure paths and the ordering comments stay correct. The only difference is that each expression now yields the CommunicationResult itself. I won't restructure into a plain local plus `if`, because that would touch more lines for no gain. I still need to check the enclosing scopes to see whether anything consumes these expressions' values, so the new type fits there. The other files in this batch are adapting to renamed placeholder and navigation APIs or opting into ExperimentalMaterialApi, and need no further work from this file. A test should check two things: saving preferences reports true only on Success, and credentials are cleared only when deleteToken succeeds.